Many of the entity tests repeat the same three steps to create a mob, put it at a position and add it to the level. Spawning a test mob at a spot should be a single call, so the tests stay short and cannot drift from one another.

Right now taintedKnightHuntsAndHitsANearbyPlayer builds the EntityTaintedKnight with m_20615_ on the registry type, places it with m_6034_(0, 0, 1), then calls m_7967_ on the player's level. EffectsTest, ThunderbladeGuardianTest, VikingArmorTest, RobotsTest and LightWarriorTest all repeat the same create, position and add sequence. I want one generic helper in Fixture that takes the EntityType<T>, a Level and x, y, z, and returns T. Returning T lets each call site keep its own concrete type, such as EntityTaintedKnight, with no cast. I considered a helper that returns Entity, but then every caller would need a cast.

I need to keep the order the same: create, position, then add. That way the entity is already at its coordinates when the level first sees it. RobotsTest used to add the Goldbot without setting a position, so passing 0, 0, 0 there assumes a new entity starts at the origin; that still needs a look. No tests need to be added. The existing assertions should pass unchanged, for example max health 180 and the knight targeting the player within 200 ticks.